The lock-screen view code is cluttered with explicit casts on view lookups, such as casting the result of findViewById to AdView, TextView or ImageView. Those casts are redundant now and trigger lint/IDE warnings. Clean them up without changing behavior.

In LSAdView, both the constructor path and the nativeAds setup path assign adView by casting findViewById(R.id.ad_view) to AdView. With the generic findViewById signature, the return type is inferred from the assignment target. So the cast adds nothing and shows up as a redundant-cast warning. The same pattern appears in sibling classes: LSCardView's init casts title, description, banner and cta, and NotificationGuide casts a TextView off an inflated view. I'll drop the casts where the target is a typed field or local. Inline calls like ((TextView) v.findViewById(...)).setText stay cast, because there is no assignment to infer from.

This is behavior-neutral. A wrong view type still fails with a ClassCastException at the same point, only through the inferred cast. In LSApps, the raw Pair forces casts on first and second. Typing it as Pair<String, Drawable> removes them, but it probably also needs the provider's loadIcon signature to return that type, so that must change alongside it. No new test is needed. The existing build and lint passing without these warnings is the check.